The continuation classes in the flow package, including DropEmitContinuation, do not compile against the coroutine base class they extend. The overrides and the superclass calls have to match what ContinuationImpl actually declares so the module builds again. Each class must still log and then throw exactly as it does now.

DropEmitContinuation extends ContinuationImpl and passes it a named argument, continuation = null. It overrides invokeSuspend with a parameter typed Any?. Both conflict with the base class. Its abstract invokeSuspend takes a Result<Any?>, so the current override matches nothing. The parameter name in the base constructor probably differs from "continuation", so the named argument fails too. The base members are also internal to the coroutines library, so even correct signatures are rejected as invisible. I am passing null positionally and changing the parameter type to Result<Any?>. I am also adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER rather than rewriting the class around public API. Nothing else in the body changes: invokeSuspend still ignores its argument, calls Log.e with the same message and throws a RuntimeException.

The same fix has to go into the sibling continuations. Some of them also need EXPOSED_SUPER_CLASS or EXPOSED_PARAMETER_TYPE, star-projected collector types, or Flow imports. The remaining files still need a look. A test should check that invokeSuspend still logs first and then throws the same message text.